The find-work home screen can crash when certain background requests fail. These include fetching the user's own worker card and last job info for the publish card and for the user-info refresh, and a fire-and-forget call later in the view model. An RxJava subscription with no error consumer turns a network or server failure into an app crash. These failures should not take the app down. The last call should also show the usual system-exception tips.

In FindWorkHomeViewModel, getMyWorkerCardInfoForPublishCard and the neighbouring user-info loader both call WorkRelatedRepository.getMyInfoAndLastJobInfo(). Each subscribes with only an onNext lambda. Further down, around the call that maps ids with transform = { it.id.toString() }, the chain ends in a bare subscribe(). In RxJava a subscription without an onError handler sends any upstream error to the global error handler. By default that throws OnErrorNotImplementedException and crashes the process. A timeout, a parse failure or an HTTP error on any of these requests is enough to kill the screen.

The simplest fix is to give each subscribe an explicit error consumer. For the two getMyInfoAndLastJobInfo callers I keep the existing success lambda unchanged and pass an empty error lambda. These loads only fill in optional card and user info, so quietly skipping them on failure is acceptable. For the bare subscribe() I also compose SystemExceptionTipsProcessTransformer(this) before subscribing. That brings the call in line with how other requests probably surface exceptions to the user. I still need to check that the transformer does not itself rethrow, which is why the subscribe also gets empty onNext and onError consumers. Adding a global RxJavaPlugins error handler would also stop the crash, but it would hide errors app-wide, so I handle it locally. A test should make the repository emit an error and assert that the view model neither crashes nor changes its state.